The signing helper and a few nearby classes use parameter names like `str` and `z` that say nothing about what they hold. A reader has to trace each method body to learn whether an input must be a hex string or free text, and that `z` is the one-shot retry flag. The Javadoc even refers to "the z flag". This slows reviews and invites passing the wrong kind of string. Every such parameter and local should carry a name that states its role. Signatures, call sites and behaviour must stay exactly as they are.

Today `JniSignHelper` takes its inputs under generic names. `signParams` passes `str` to `signParamsWithRetry`, which passes it straight into `getSignHash` along with the map. `signHex` gives its `str` to `hexToBytes`, so it must be hex. Inside it, the parsed result sits in a local that is also called `hexToBytes`, the same name as the method. `signViaAe` passes its `str` untouched to `aE`, so there it is plain text. `signString` forwards to `signHex` and `signViaAeDefault` forwards to `signViaAe`, yet both call their input `str`. That hides the fact that one wants hex and the other does not. The boolean `z` in `signHex` and `signViaAe` is the retry flag. `signParamsWithRetry` already calls the same idea `retry`, so the naming is inconsistent within one class.

The fix is to rename. The map-signing input becomes `data`. Anything parsed as hex becomes `hex`, which includes `signString` because it feeds `signHex`. The input to `aE` becomes `text`, and every `z` becomes `retry`. The local byte array in `signHex` becomes `bytes`, so it no longer shares the method's name. The Javadoc sentences that mention "the z flag" have to say "the retry flag", or the comments would describe a parameter that no longer exists.

I could instead document the expected formats in Javadoc and leave the names alone. I could also split the methods into typed wrappers. The first still leaves `str` at every use site, where readers actually look. The second changes the public surface. Parameter names are not part of a Java method's signature, so renaming leaves every caller compiling and behaving as before. That makes it the least risky way to get the clarity.

The rename must not touch control flow. In `signHex`, the null-or-empty check on the parsed bytes, the call to `aD`, the UTF-8 conversion and the single recursive retry with `false` all stay as they are. In `signViaAe`, the `toHex` return and the retry after `loadNativeLibrary` also stay. So do the early returns in `signString` and `signViaAeDefault`, which hand back null or empty input unchanged. `hexToBytes` keeps its try/catch, and the existing comment on odd-length and non-hex input still describes it accurately after the rename. I will check each recursive call so it passes the renamed parameter and not a stale one. Because the old and new names never coexist, the compiler will flag any miss.

The same habit shows up elsewhere, so I will fix it in the same pass. In `DeviceInfo`, the line read from `ls -l` becomes `line`. In `AbstractAdLoader`, the string pulled from `cache` in both `loadFromCache` and `removeFromCache` becomes `cachedJson`. In `VideoViewAdapter.extractValue`, the input becomes `pair` and the index of '=' becomes `separator`. Each of these is local in scope. Other files probably have similar leftovers that still need a look.

Since nothing observable should change, tests should confirm that behaviour holds across the rename. They should check that `hexToBytes` turns an even-length hex string into the expected bytes and returns null for an odd-length one. `signString` and `signViaAeDefault` should return null and empty input unchanged without touching native code. `extractValue` should still return the text after the first '=' (so "x=y=z" gives "y=z"), the whole string when there is no '=', and an empty string for null. The native-backed paths are hard to exercise in isolation, so a clean compile plus these pure-Java checks is the practical safety net.